The users controller no longer lines up with the user store, which now takes the portal token as an ordinary trailing argument rather than a separate curried or implicit one. The controller still calls `getUser`, `groupExists` and `getGroupMembership` the old way, so it fails to build. In the group-membership check, the token was picked up silently from scope, which hid which credentials the portal request uses. The controller should pass the caller's token explicitly on every user-store call, and behaviour should otherwise stay the same.

Today the controller calls `userStore.getUser(username)(request.orgInfo.token)` and `userStore.groupExists(groupId)(request.orgInfo.token)`, with the token in its own parameter list. The membership lookup for non-owners calls `userStore.getGroupMembership(group.id)` with no token at all, so it must rely on an implicit in scope. Other callers, such as the workflow-users helpers, already call `userStore.getUser(username, ctx.token)`, so the store's signature has moved to a single list with the token last. This controller is one of the callers left behind.

The fix is to fold the token into the main argument list at each call. The membership helper probably already has a `token` value in scope, since the old implicit call resolved, so passing `token` there should just name what was resolved before. I also want to replace `import actionFactory._` with an import of only `AuthorizedAction`, `PrivilegedAction` and `RestrictedUTAction`. A wildcard import from the action factory may bring implicit values into scope and make it unclear where an implicit comes from, and naming the three builders keeps that clear. I still need to check that nothing else in the file uses another member of `actionFactory`.

Behaviour must not change. The null-username filter on `getUser` stays, so the "Unknown User" fallback still applies. The owner short-circuit still returns true without a request. `groupExists` still runs before any config read or role update, and a missing group still throws `MissingConfigItemException`. A test should check that the membership lookup and the existence check receive the request's org token, and that a non-existent group fails before the update is stored.